Email notifications that don't specify a TLS version currently fall back to TLS 1.0, which many mail servers no longer accept, so those notifications fail to send. The default should be TLS 1.2. Configurations that set a version explicitly must keep working unchanged.

Right now the EmailNotificationModel constructor replaces a null tlsVersion with TlsVersion.TLS10. The builder deliberately leaves its tlsVersion field null so that build() inherits that constructor default, and the constructor comments mention Jackson. So the constructor is probably the one place where both builder-created and deserialized models get their default. That means I only need to change the fallback there to TlsVersion.TLS12 and update the builder field's doc comment so it no longer names TLS10. I don't want to add a separate default in the builder, because then there would be two defaults that could drift apart.

An explicitly configured value, including TLS10, is still passed through untouched, so existing setups that chose a version keep behaving the same. Only models that leave it absent change. I still need to check whether docs, UI defaults or stored configurations elsewhere assume TLS10. Tests should check three things: a null tlsVersion gives TLS12, a builder with no tlsVersion gives TLS12, and an explicit TLS10 is kept.